The service locator's lookup-by-name method is called `getService2`, which says nothing about what happens when no service is registered under that name. Callers and reviewers should be able to tell from the name alone that a lookup can come back empty.

Every caller here fetches a service by the interface's simple class name through `ServiceLocator.getService2` and casts it, and most use it straight away. Examples are `InsuranceService.launch` in both insurance view holders, `DailyTaskService.refreshDailyTask`, and the router utils. The "2" suffix hides the contract. The method probably yields null for an unregistered key, but nothing at the call site says so. I'll rename it to `getServiceOrNull` so the risk shows where the lookup happens. I won't add a second, wrapping method, because two names for one lookup would keep the confusion alive.

This is a pure rename, so lookup behaviour stays the same. Every Java and Kotlin caller has to move over, including the fully qualified `router.ServiceLocator` uses and `DailyTaskTest`. The existing tests should pass once their calls are renamed. Most callers still dereference the result without a check, which needs its own look later.